The account-creation load catches a sync-library exception type called `dg`, and the doc comment also refers to it as `dg`. Nobody can tell from that name what is being caught. The callback and its documentation should refer to the library's base exception under a readable, descriptive name, matching the rest of the codebase.

`createAccount` in `CreateAccountCallback` reads the name, email and password fields from the bundle and returns an `AuthResult` with the session, login info and status. When the call throws `dg`, it catches it and returns an `AuthResult` with a null session, a null payload and `AuthStatus.fromError(e)`. The same catch-all type appears under opaque names across the app. Alongside it, the auth result mapping, the thumbnail decoder, the mass-delete scan and the room listeners move to `DbxException`, `AuthException` and the network-related exception names. This file only catches the base type. I swap the import and the catch clause, and I update the doc comment so it no longer mentions `dg`.

Behaviour has to stay the same. Catching the base type must still cover every subclass, and `AuthStatus.fromError` must accept the renamed type. I still need to check whether that method takes `DbxException` after the change. A test should pin down that a thrown subclass, such as a network failure, still produces a sessionless result. It should also pin down that the status equals what `fromError` returns for that same exception.